Several methods in the moments adapter copy a field into a local variable just to null-check it, then go back to the field on the next line. In `playMoment` the copy is even typed as a plain `View`. This makes the video and visibility code harder to read than it should be. I want these spots to read the fields directly, with behaviour left exactly as it is.

Four methods use a local copy of a field. `stopVideo` and `pauseVideo` assign `this.videoView` to a local before the null check. `playMoment` assigns it to a local typed as `View` just to call `setAlpha`. The visibility check copies `this.screenSize` into a `Point` before dividing. `stopVideo` and `playMoment` already switch back to `this.videoView` after the first call, so each method mixes the alias and the field. I'll drop the locals and use the fields throughout, so each method reads one way.

The main thing to check is that nothing changes. In the visibility check, the product of `screenSize.x` and `screenSize.y` is an int either way. Dividing the float `visibleProportion` by that int promotes it to float, so removing the explicit cast gives the same result. The `>= 0.5f` bound stays, so the documented case of exactly half the screen still counts. Reading `videoView` more than once matters only if another thread reassigns it between the check and the call. These methods probably run on the UI thread, and the current code already rereads the field. A test should confirm that `stopVideo` and `pauseVideo` do nothing harmful when `videoView` is null, that `pauseVideo` still sets `paused`, and that a visible area of exactly half the screen returns true.